Two printer problems need fixing. First, the queue printer's startPrint sometimes never returns when a print finishes immediately, which blocks the caller for good. Second, right-aligned text printed as vector text loses its last character at the right edge, so an amount like "HKD 58.40" comes out short. Every print should return its result, and right-aligned text should print in full.

Right now QueuePrinterImpl.startPrint calls printer.startPrint with a listener that counts down countDownLatch, and only afterwards creates a fresh latch and waits on it. If the callback fires before that assignment, it counts down the old latch or hits null, and await then waits on a new latch nobody will count down. The fix is to create the latch before handing off to the printer, so the callback always finds the latch we will wait on. I will also drop the comment about the ordering, since it no longer applies. To test it, I print 100 short jobs in a row, expect 0 from each, expect 100 printed lines, and put a timeout on the test so a hang fails instead of stalling the suite.

The right-aligned clipping probably comes from how the text renderer measures the string or places it against the right edge. I still need to look at that code. For the test, I print "HKD 58.40" right-aligned at size 24 and turn the first printed line into dots. Then I count the runs of inked columns across the 384-dot width. The space has no ink, so there should be eight separate glyph runs, and a missing final "0" shows up as seven.